The audio playback tests reach into the ExoMedia player through unclear identifiers: a class named a_2 and a method e() whose meaning is not evident. The app's AudioPlayer now holds its player as an EMAudioPlayer, so the tests no longer match it. They should use the library's readable API again, so they compile and plainly state what they check.

The test that checks casting asserts that the local player is idle while playback goes to the cast device. It does this by calling e() on player.emAudioPlayer, both while casting and again after the receiver disconnects and AudioSite is re-prepared. The volume helper reads the private mediaPlayer field by reflection from a_2.class, then reads the left volume from the Robolectric shadow. The AudioPlayer field is now typed EMAudioPlayer. So the import of a_2, the class literal passed to getDeclaredField, and the e() calls all have to change. Otherwise the test no longer compiles against that field, and e() says nothing about what it checks. I'm swapping a_2 for EMAudioPlayer and e() for isPlaying(), which reads as what these assertions check: the local player is not playing.

The reflection lookup keeps the field name "mediaPlayer". I still need to confirm that EMAudioPlayer declares a field with that exact name and that it holds a MediaPlayer under Robolectric, or the helper will throw NoSuchFieldException or fail the cast. I should also check that isPlaying() on EMAudioPlayer behaves the way e() did when the player is paused or handed off to cast. The odd companion-library import, cast.i, is outside this task and stays as it is. The assertions themselves stay the same. The tests should still pin down the 30000 ms seek position across disconnect and the local player not playing during and after casting.